The paging animation in the date pager compares the layout direction against a bare literal 1 to detect right-to-left. That works, but it hides the meaning behind a magic number and a comment. The check should read as a plain right-to-left test, with the same behaviour.

In onPageScrolled, the direction multiplier is -1 when datePager.getLayoutDirection() equals 1, and 1 otherwise. A comment explains that 1 means right-to-left. The logic is correct, but the comment exists only to explain the number. I'm replacing the literal with View.LAYOUT_DIRECTION_RTL, which is the framework's named value for right-to-left. That makes the intent visible in the code and lets the comment shrink to a short note that RTL reverses the slide.

I'm not switching to something like TextUtils layout direction helpers or a Configuration lookup. Those would change where the direction comes from. I only want the same comparison spelled clearly. Behaviour must stay identical, and the constant's value matches the old literal. I need to confirm View is imported in this file. No test changes should be needed. An existing RTL slide check, if there is one, should still pass unchanged.